The game mall web page's JavaScript bridge calls the shared utility library through short, meaningless names such as `d1.g`, `e0.i`, `i0.F`, `j.D`, `f_2.L` and `ToastUtils.W`/`T`. Nobody can tell what a call does without digging, and the same pattern appears in the other web-view fragments and pay dialogs. Please switch these call sites to the library's readable public API (toast, log, JSON, cache, keyboard, status bar, main-thread handler). Toasts, logging, JSON parsing, user-info lookups, keyboard handling and status-bar styling must behave exactly as they do today.

The fragment exposes many `@JavascriptInterface` methods, and almost every one of them leans on the utility library. Today these calls go through short identifiers whose meaning is unclear. `ToastUtils.W` takes a string, `ToastUtils.T` takes a string resource, `i0.F` logs a message, `e0.h` and `e0.i` turn JSON into an object or a `HashMap`, `d1.g` tests whether the ID-card field is empty, `j.D` reads the cached user info with a parcelable creator, `KeyboardUtils.q`/`k` show and hide the soft keyboard, `f_2.L` switches the status bar to light mode, and `ThreadUtils.m0()` returns the main handler. None of this reads well, and the same habit recurs in the leveling fragment and the pay dialogs.

My plan is a one-to-one swap to the library's named entry points. Toast calls become `ToastUtils.showShort` for both the string and resource-id overloads. Logging becomes `LogUtils.i`. Both JSON helpers become `GsonUtils.fromJson(json, Class)`. The empty check becomes `StringUtils.isEmpty`. The cache read becomes `CacheDoubleStaticUtils.getParcelable` with the same key and `CacheKeys.userInfoCreator`. Keyboard calls become `showSoftInput()` and `hideSoftInput(mBinding.rootLayout)`. The status-bar call becomes `BarUtils.setStatusBarLightMode` and the handler call becomes `ThreadUtils.getMainHandler()`. I am deliberately not adding my own wrapper layer or switching everything to raw Gson. The file already uses `Gson()` in places, but adding another abstraction would grow the change without making it clearer. The library names are already the vocabulary the other files are moving to.

Equivalence is the main risk. For `d1.g` I need to confirm it is a plain null-or-zero-length test and not a whitespace-aware one, because it gates the real-name verification popup under anti-addiction level 3. Calling `isEmpty` when the old behaviour trimmed would let a blank ID through. For JSON, the `HashMap::class.java` results are still cast to `HashMap<String, Any>`, all but the `sendLog` one under `@Suppress("UNCHECKED_CAST")`, and I keep those casts. The `productJson.substring(1, length - 1)` and backslash stripping also stay exactly as they are. For toasts, I must choose the resource-id overload where a `R.string` is passed, so the message is not an integer rendered as text.

Imports need attention. I add `BarUtils`, `CacheDoubleStaticUtils`, `GsonUtils`, `LogUtils` and `StringUtils`, and I drop `d1`, `e0`, `f_2`, `i0` and `j`. The `KeyboardUtils`, `ThreadUtils` and `ToastUtils` imports stay. The fully qualified app-level `ClipboardUtils.copyText(groupNum)` call stays as it is, since it refers to a different class.

This work only covers the utility-library calls. Other unclear calls in the file are out of scope, such as the `XPopup.Builder` chain, the `ImmersionBar` calls and `shareDialog?.v()`. The sibling files get the same treatment. `GameLevelingFragment` uses its own set of short names and also gains `BarUtils`, `CacheDoubleStaticUtils`, `LogUtils` and `StringUtils`. `PayWebBottomSheetDialogFragment` and `PayWebHorizontalDialogFragment` additionally get `SPStaticUtils.getString("token")`, and the horizontal dialog gets `ScreenUtils` for its width and height math. Any remaining usages elsewhere in the project still need a search before the build will be clean.

Testing centres on unchanged behaviour. The module must compile with no leftover short-name references. A test of the `sendLog` and `payResult(resultCode, productJson)` paths should confirm that a sample JSON string produces the same map keys and values as before. The ID-card gate should open the verification popup for a null or empty `idCardClient` and skip it for a filled one. The `getData` branches for `userid`, `name` and `headImg` should return the fields of the cached user info. A manual pass should check that toasts show the right text for both string and resource arguments, and that `setNavBarStyle` still toggles light mode.